The cover methods in the bookshelf database name their string arguments backwards. `getCachedCover` and `readCover` call their argument `fileHash` but expect a raw file path and hash it themselves. `deleteCover` calls its argument `filePath` but uses it directly as the stored md5 key. Readers and callers are misled about what to pass, and a double hash or a missing hash is easy to introduce. Names should say what each value really is, raw path or hash, with no change in behaviour, so the key handling can be read correctly.

The cover lookups in this class work with two kinds of string: a raw file path and the md5 of its lower-cased form, which is the key in `CoversTable.filename_md5` and in `coverCache`. Today the names have it backwards. `getCachedCover(String fileHash, ...)` and both `readCover` overloads take a path and run `StringUtils.md5(fileHash.toLowerCase(Locale.getDefault()))` on it. The result goes into a local called `str`, which is the real hash. `deleteCover(String filePath)` does the opposite: it passes its argument straight into the `filename_md5=?` query and into `removeFromCache`, so it wants a hash. The method just above it, which hashes a `pathFile` before calling `removeFromCache`, shows the intended split. The names for these methods contradict it.

The fix is only renaming. I want path arguments called `path`, hash arguments called `fileHash`, and the computed key called `fileHash` in place of `str`. That applies inside the cache-loading loop too, where the cursor's first column is the stored hash. Parameter names in Java are not part of the call signature, so no caller has to change to compile. I could add a hashing step inside `deleteCover` so it accepts a path like the others. But that changes the contract for every existing caller and could double-hash keys that are already md5. I could also add separate path-taking and hash-taking methods, but that is more than the problem needs. Making the names honest is the smallest step, and it makes any later behaviour change easy to review.

Some things stay as they are, and I should not blur them. `readCover` writes the hash, not the path, into `info.path` on a hit and on the fallback. The comment in `readCover` says only path, type and name are reset on a miss or an exception, a non-numeric `cover_path` included. `getCachedCover` loads the map once and does not retry after a failed load. Renaming makes the `info.path = fileHash` assignment easier to spot. Whether callers expect a hash in `info.path` needs a separate look, and I will not mix it into this change.

There are a few edge cases to watch. In `getCachedCover` the new local `fileHash` sits inside the same method as the loop variable of the same name. The loop's variable is scoped inside the `while` block, and the later one is declared after that block closes. So both declarations must stay at their block levels, or the compiler will reject the redeclaration. Also, `String.valueOf` on an already-String argument is kept as it is. It is harmless, and it lies outside the rename.

No other file needs changes for this to build. Still, the callers of `deleteCover` are worth checking to confirm they really pass a hash. The same goes for `getCachedCover` and `readCover`, to confirm they pass a raw path. Any caller that has been pre-hashing for `readCover` because of the old name would be doing a double hash today. This review is the chance to catch that.

Since behaviour must not move, tests should pin down the key contract. A cover stored under the md5 of a lower-cased path should be found by `getCachedCover` and `readCover` when given that path in mixed case. `readCover` should leave the hash in `info.path` on both a hit and a miss. `deleteCover` given the hash should remove both the table row and the cache entry, and given a raw path it should remove nothing.